The welcome screen's view model still reads and writes user settings through property-style access, such as mediaPlayerData and updateData. The settings repository now exposes getter and setter functions instead, so the view model no longer compiles against it. It needs to use the repository's current API and keep its dialog, expiry and logout behaviour exactly as before.

The view model touches the repository in a few places. It logs the stored host key after the renew call. shallShowTheDialog sets the dialog state to true only when renewResponse.status is true and the host key is in testList. isExpirationDate checks the host key against expireList. clearData logs out, resets the update flags to all false, and then hides the dialog. Each of these uses the repository as if it had Kotlin properties: mediaPlayerData, and an assignable updateData. The repository implementation is moving from properties to explicit functions like getBgColor and setTextSize. Since getMediaPlayerData() already exists there, the view model should call getMediaPlayerData() and setUpdateData(...) instead.

This is a mechanical swap, and I keep every condition unchanged. The order inside clearData must stay the same: logout first, then the update-data reset, then hiding the dialog, as the comment there says. Other callers of the repository probably need the same treatment and still need a look. A test should confirm three things. shallShowTheDialog is true only for status true plus a listed host key. isExpirationDate follows expireList. clearData leaves every UpdateData flag false and the dialog hidden.